When the study-reminder alarm fires, the app has no WebView, and the reminder code cannot be used without one. The notification never appears and the next day's reminder is never scheduled. Reminders should show up and reschedule from the background, with no activity running.

StudyReminderBridge currently takes a non-null WebView in its constructor, and register() attaches the "AndroidNotificationBridge" JS interface to it. Its channel ID is private to the companion object. A broadcast receiver that wakes on the STUDY_REMINDER alarm has no WebView, so it cannot build the bridge. It also cannot name the channel when building a notification. The bridge's scheduling logic (restoreRemindersOnAppStart) and its permission check are what the receiver needs to reuse, and the class already owns those.

I'll make the webView parameter nullable and have register() call addJavascriptInterface safely, so it does nothing without a view. I'll also make CHANNEL_ID public. I considered splitting the scheduling code into a separate helper, but a nullable view is the smaller step. I still need to check the rest of the class for other webView uses that must handle null. The bridge creates its notification channel on construction, so building it from the receiver should still create a missing channel. A test should pin down three things: constructing the bridge with null works, register() is a no-op in that case, and the receiver posts a notification on the channel and reschedules.